The ObjectBox cursor classes, ExerciseSmartBeanDBCursor among them, import CursorFactory and an annotation from a placeholder package called "unnamed", so they point at types the project's ObjectBox setup probably doesn't provide. They should use the real ObjectBox library types, so the cursors compile and the store can create them.

Right now ExerciseSmartBeanDBCursor imports CursorFactory and KeepAnnotation from a package literally named "unnamed". Its nested Factory, which builds the cursor in createCursor from a Transaction, a cursor handle and a BoxStore, is marked with that KeepAnnotation. The class already imports BoxStore, Cursor and Transaction from io.objectbox, so the factory interface should come from the same library: io.objectbox.internal.CursorFactory. The matching annotation is io.objectbox.annotation.apihint.Internal. I could keep a local KeepAnnotation and define CursorFactory in "unnamed", but then Factory would implement an interface that ObjectBox probably doesn't recognise.

The same placeholder imports appear in many sibling cursors, such as ExamItemCursor, RankBeanCursor and MockBeanCursor. I'll fix all of them the same way and then search for any remaining references to the "unnamed" package. I also need to check whether code-shrinking keep rules relied on KeepAnnotation to preserve the Factory classes, because Internal may not cover that. A test should open a Box for each entity and put and get an object, so a failure in any cursor factory shows up.